The Kalkara night warrior tests no longer describe what the mob does. The clone test expects a single night warrior once the first clones expire, but by then the warrior has already sent out its next wave. The daylight test is cluttered with debug printing and a hand-driven update loop that forces the open-sky warrior to die. Its one-block roof also probably fails to keep the "roofed" warrior covered. Both tests should state the real behaviour cleanly and pass on ordinary world ticks.

After the clone timer passes 1000, the clone test ticks 1100 more and asserts that exactly one EntityNightWarrior exists. That cannot hold. Within that span the original warrior makes its next wave, so a count alone says nothing about whether the first clones vanished. I will check each clone in the clones list for field_70128_L instead, and keep the check that the warrior itself is alive. Then I will pin the total at 6. That count stands for the new wave and also shows that the expired clones spawned no waves of their own. A clone that clones would inflate it.

The daylight test places one stone block at (30, 70, 0) and spawns the roofed warrior under it before the first 300 night ticks. During those ticks the mob can wander out from under a single block. By the time the world time is set to 1000, "roofed" may really be standing under open sky, so that check is unreliable. The test also carries DBG prints, and it calls func_70636_d up to 300 times by hand on the open warrior so that it burns. That hides whether plain world ticks do the job.

I will lay a wide stone ceiling at y 70, covering x 60 to 140 and z -40 to 40. I will spawn the roofed warrior at its centre only after the night phase, just before switching to day, so it has little time and room to leave cover. All the debug output and the manual update loop go, leaving host.tick(300) as the only driver. The asserts stay as they are: the open warrior dies with an empty main hand, and the roofed one survives. This probably relies on the daylight burn now running from normal ticks, which I should confirm by running the test.